Two shared app-state fields have misleading names. The value generated once and reused across launches is called `lastQuery`, though it isn't a query. The flag that makes the settings screen close after a language pick is called `ready`. Both should be renamed for what they hold, and behaviour should stay the same.

In StartActivity's onCreate, a stored value under "PAY_LOAD_KEY" is read from PrefsStore. If it is missing, a new one is generated with PayloadGenerator, written into AppState.accessor.lastQuery and persisted. Otherwise the stored value is copied into lastQuery. The field holds that persisted payload, not the last query, so the comment's "last query" wording misleads too. I am renaming the property in AppState to `payload`, updating both branches here and the comment, and keeping the prefs key string unchanged so values persisted by earlier launches are still found.

In the same pass I am renaming `ready` to `languageChanged`. LanguageActivity sets it in saveLanguage, and SettingActivity checks and clears it in onResume before goBack. The Java tests reach these through AppState.Companion getters and setters, so StartActivityTest has to use getPayload and SettingsScreensTest has to use setLanguageChanged. The start test should still pin down that the stored key and the in-memory payload match after launch.